Saving and image loading fail quietly. If a write to the record store throws, the store stays open. If a background image fails to load, its slot still looks loaded. And a quick save reports success even when the write fails. Failures should leave clean state and be reported honestly.

In the byte-saving routine, the record store is closed only at the end of the try block. Any throwable before that point skips the close and returns false, leaving the store open, which can probably make later opens or saves misbehave. I add a best-effort close in the catch and wrap it in its own try, because the store may be null or already closed, and a second exception there must not escape. I add no finally block, since the successful path already closes and the return values stay as they are.

Quick save builds qsavedata but then ignores the boolean from save_byte and always returns true. Returning that result directly lets callers see a failed write. When background image loading throws, I set RCS.bimgID[index] to -1 so the slot reads as empty instead of keeping a stale ID. Call sites that compare bimgID should still be checked to confirm -1 means nothing loaded. A test should force save_byte to fail and check that the quick save returns false, and that the store can be reopened afterwards.